Comparing two FilterCategory instances throws a NullPointerException when the subtitle is null. Subtitle is optional: the constructor only checks id and title. A category without a subtitle should compare normally, equal to another with the same fields including a null subtitle, and unequal to one that has a subtitle. The comment above the constructor should also be brought in line with this behaviour.

Right now FilterCategory.equals calls this.subtitle.equals(filterCategory.subtitle) directly. The constructor runs k_2.e only on id and title, so subtitle can legitimately be null, and an equality check called on such an instance blows up once it reaches the subtitle comparison. The other nullable fields (cardId, categoryId, relationCardId, relationCardMediaDesc) already go through k_2.a. That appears to be a null-tolerant equality helper, so subtitle is the odd one out. The constructor comment says as much: subtitle and presets both have to be non-null when instances are compared.

The fix is to compare subtitle with k_2.a like its neighbours, instead of adding a non-null check on subtitle in the constructor. That check would reject data that should be allowed. Presets stays on a direct .equals call, so I'm narrowing the comment to mention only presets. hashCode probably deserves a look to make sure it also handles a null subtitle. A test should check three cases: two categories that are identical except both have a null subtitle compare equal without throwing, and a null subtitle against a non-null one returns false in both directions.